When the project list screen comes back to the foreground, it misbehaves. Online, it reloads whatever page was last reached instead of starting over. Offline, it appends the cached projects again on every resume, so the same rows show up more than once. Returning to the list should show page one when online, and exactly the cached projects, with no repeats, when offline.

Right now onResume calls loadProjects with the current search text, status, dates, type, page and pageSize. The `page` field keeps whatever value it reached after the user paged forward, so a resume fetches that later page rather than the first. What happens to the existing rows when that load arrives depends on loadProjects, which I still need to check. In the offline branch, dbUtils.findAll(ProjectBean.class) is added straight into `projects` without clearing it, which is why repeated offline resumes duplicate rows. My fix is to set page to 1 before the online load and to clear `projects` before addAll in the offline branch, keeping the notifyDataSetChanged call. I prefer this over deduplicating rows because the cache is the whole snapshot of the last load.

The test should drive one activity through pause and resume instead of building a fresh activity. The online case: load more to reach 12 rows, resume, and expect P001 through P010. The offline case: load 12 rows again, cut the network, resume, and expect the toast "请检查您的网络连接" plus P001 through P012 exactly once. This needs a helper that returns the ActivityController.